In the bus-change (transfer) query screen, the start point cannot be chosen by picking a spot on the map. Users should be able to tap the start picker, choose the map option, and pick a point. The start field should then show that point's address, looked up from its coordinates, and the search should use those coordinates. This matters because many starting places have no name users can type.

The start picker on BusChangeQueryActivity opens a choice dialog. I want its second entry to launch SelectMapPointActivity and pass a "param" extra. When the result comes back with "x", "y" and the same param, the activity should ask for the address at those coordinates. It should put that address into startEdit, and tag startEdit with "x,y" so the coordinates are carried separately from the displayed text. On search, the query intent must use the tagged coordinates for QueryStart_X and the shown text for QueryStart. I think echoing param back lets the activity tell which field the pick was for, since the end field probably has the same flow.

The address lookup is asynchronous, so the test waits through HttpStub until the text starts with the expected city prefix. Only then does it check the tag and the outgoing intent. I should still check how a cancelled pick or a failed lookup leaves the field. I also need to check that typing into startEdit afterwards clears the stale tag. The test pins down four things: the map activity's class name, the coordinate tag format, the X extra, and that QueryStart equals the resolved address.